When loading the address list fails and no response object comes back, the pull-to-refresh indicator keeps spinning. The user is shown the toast and empty-state view but cannot tell the refresh is over. The refresh should finish whether the request succeeds or fails.

In the response callback of the address request (logged as "getAddress"), the progress bar is hidden and isRefresh is reset for every outcome. The call to mPullRefreshListView.onRefreshComplete() only happens in the non-null branch, though. So when object is null, the code shows the empty state and the "网络连接失败" toast, but the pull header stays stuck in its refreshing state. The fix is to move onRefreshComplete() up beside the other end-of-request steps, before the null check, so it runs on every path. The same reordering is being done in the other list screens. It is cleaner than adding a second call inside the failure branch.

The comments note that on failure the old entries stay in the list while the empty-state view is shown. Also, on a refused response the list is cleared before status is checked, so it ends up empty. I'm leaving both behaviours as they are here, because this change only concerns ending the refresh.

A test should simulate a null response and confirm the refresh indicator stops. It should also confirm that isRefresh is false, so the next pull sends a new request.